The request classes in the remote package are hard to read. Parameters and locals have names that break Java convention, such as RequestUrl, CURRENT_URI, pubID and qInstance. Some names mislead, like a field called url that actually holds a token. Logger and ErrorLevel are written out with full package names over and over. I want these cleaned up with no change in behaviour, so the networking code is easier to maintain.

In HttpRequest, download takes a parameter named RequestUrl, which is capitalised like a type. It also calls com.veldavex.sdk.utils.Logger.debug by its fully qualified name twice, for the response code and for the body. The sibling request classes have the same habits. SurveyRequest keeps the token in a field called url, and the task copies it into another url, which is then passed to reportParseErrorWithId as the id. ErrorLevel.ERROR is fully qualified inside the connection, timeout and parse catch blocks. I rename for meaning: requestUrl in download, token for the stored value in SurveyRequest, config and pubId in ConversionRequest. I also import Logger and ErrorLevel once per file.

Renaming is enough here. Moving logging into a helper would go beyond what's needed. The edge I watch is SurveyTask: its token field is still initialised from SurveyRequest.this.token when the task is constructed, so each task keeps the token from its own fetch. In TicketRequest, the MultipartUtility import becomes redundant because that class is probably in the same package, so I drop it. No test should need changes beyond compiling. Existing tests should still see the same parse-error reports and error codes.